The generated data-binding classes, such as ItemMixedSliderLargeInDetailBinding, call getDefaultComponent through a holder imported from a package named `unnamed`. That placeholder dependency should go. The binding classes should get the default component from the standard data-binding library, like normal generated bindings, so they build and behave consistently across the project.

Today every static bind and inflate overload in ItemMixedSliderLargeInDetailBinding calls DefaultComponentHolder.getDefaultComponent(). That class is imported from `unnamed`, and its purpose is unclear. The call's result is thrown away. Each overload then passes a null component to its wider overload. So the only job of that line is whatever side effect the holder has, plus the compile-time dependency on the odd package. What I want is the standard androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the call ordinary bindings make.

The smallest change is to swap the import and the three call sites, while keeping the discarded-result pattern and the null component argument. Removing the calls altogether could also work, but it would drift from the usual binding shape, so I keep them. The same swap is needed in the other binding classes that use the holder: TnViewItemBinding, TnPhotoDividerBinding, TabPagerViewBinding, TimesBeatBinding and others. After that I still need to check whether anything else references DefaultComponentHolder before the `unnamed` class can be dropped. A build check confirming that no binding imports `unnamed` would pin this down. Inflate and bind should keep returning non-null bindings.